Every place in the PDF-generation class for aid subtypes that reads an aid's type still casts the result of `ayuda.getTipoAyuda()` to `TIPOAYUDA`, even though the accessor is now meant to return that type directly. The redundant casts clutter the code. They make the compiler flag needless conversions, and they hide the fact that the aid model exposes its type as `TIPOAYUDA`. I want the class to read the aid type without any explicit cast, with PDF output exactly as before.

In several methods of CrearPdfSubTipoAyuda, the general-data section and two blocks that walk `getSubtiposayuda()` to find a `TIPOSUBTIPOAYUDA` among them, the code does `(TIPOAYUDA) ayuda.getTipoAyuda()`. That cast only makes sense if the getter returns a wider type such as Object. The model's accessor is probably being narrowed to return `TIPOAYUDA` as part of the same effort, so here the cast becomes dead weight. Dropping it leaves the getter's declared return type as the single point where the type is checked.

The simplest path is to drop the cast at each call site and assign straight to the `TIPOAYUDA` local. I am not introducing a helper to fetch the type, because each site already has its own try block and local variable. A helper would add indirection without removing duplication that matters. I also leave the raw `Set`, `Iterator` and `List` usage alone; generifying those is a separate cleanup and would widen the change.

The catch is that the bare assignment compiles only if `getTipoAyuda()` really declares `TIPOAYUDA` as its return type. I still need to confirm the aid entity's getter and any Hibernate mapping or proxy for it. Behavior should be identical, and a null type still leads to the same dereference as before. There is no logic to test. A successful compile plus an existing PDF generation run for an aid with subtypes is enough to confirm nothing shifts.